On a phone-sized screen, the match screen's panels do not work properly. The influence bonus, match players and salary panels let whatever lies beneath them show through. The influence type titles on the bonus tiles are hard to read against their background. On the main match view, the play button's label (for example "+200" after picking a sprint) can end up hidden or squeezed to no width. The match screen should stay readable and usable at a typical 360×640dp size. The panels should fully cover what is under them, titles should have enough contrast, and the play label should stay visible.

The match screen tests in this class drive the screens through openMatch, clicks and waitUntil. They then check text values: the "+200" play label, the influence tile percentages, the player counts, and the salary figures. None of them pin down a screen size, so they run at whatever default size the test framework picks. Apart from one GONE visibility check, they only check that a view holds the right string, not that a person could see it. That is how layout trouble on a phone-sized screen slips past. Text can be correct yet invisible, squeezed to zero width, or drawn over panel content that bleeds through.

I see three symptoms to pin down. The first is that panel fragments (InfluenceBonusFragment, MatchPlayersFragment, MatchSalaryFragment) do not cover what lies under them. The second is that the influence type title on a bonus tile lacks contrast against the nearest solid colour behind it. The third is that text_playbutton can be present but not shown, or have no width. The layout and resource fixes belong elsewhere in the project and still need a look. Here I write tests that describe the wanted outcome so those fixes are held in place.

For opacity, I look up each panel by its fragment tag through getSupportFragmentManager, take its view, and require a background whose getOpacity is PixelFormat.OPAQUE. Checking against a specific colour would tie the test to one theme. Checking the drawable's own opacity covers any fully opaque background. A missing background has to count as not opaque, so the null check comes first.

For contrast, I walk up the parents from the title to the first view with a ColorDrawable background whose alpha is 255. That is the first solid colour a reader would see behind the text. I then compute the WCAG ratio from Color.luminance of the text colour and of that background, each plus 0.05, larger over smaller. If no solid background exists all the way up, the helper returns 1, so a transparent stack fails rather than passing by accident. One edge case: a gradient or image background is skipped and the walk goes on to its parent. That is a simplification, acceptable for these flat panels. The threshold of 4.5 is the usual normal-text minimum. Color.luminance needs API 24 or higher, which is probably fine under the configured test SDK, but I should confirm.

For the play label, the text check alone is not enough. I also assert isShown() and getWidth() > 0 right after the sprint is chosen, while the label reads "+200". Width is only meaningful once layout has run, and Robolectric lays out the activity on its looper. I'm fairly confident the earlier clicks and shown() dialog handling let that happen, but I should watch for a flaky zero.

The three affected tests get @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. This makes the failures show up at a realistic phone size and keeps results stable whatever the default device is. I also need imports for Color, PixelFormat and ColorDrawable. The existing request checks (next on add-influence, match-players, match-salary) stay as they are. The new assertions are added beside the string checks, not in place of them, so the tests still confirm the data while also covering visibility.